The test that taps "BBL Tonight" in the TV guide and expects its detail to open depends on the real date. The sample schedule is fixed to 11–12 Dec 2026, so on any other day the programme may not appear and the test fails. It should pass regardless of when it runs.

Today tappingAProgrammeInTheTvGuideOpensItsDetail switches to tab 4 and waits up to 20000 ms for topShows("BBL Tonight"). The guide probably works out which day, or which programmes, to show from the device clock, while the sample schedule only covers 11–12 Dec 2026. On any other real date the programme may not be listed, so the wait times out. The cause is in the test setup, not in the guide. The sample data is meant to stay fixed, and changing production code to accept an injected "now" just for this test would be a bigger change.

The clock probably comes from Joda time. I'll use DateTimeUtils.setCurrentMillisFixed to pin it to 2026-12-11T19:45:00+0000, which is on the guide's first day. I'll set it at the start of this test only, before the guide opens. tearDown then needs setCurrentMillisSystem so the frozen clock doesn't leak into other tests, and that reset has to run before steps.stop(). The test should then show that the programme appears and opens regardless of the real date.